Several names in the frame-posting code hide what they are for. MarkerPoster's counters `fieldCount` and `fallback` do not say what they count or flag. The same goes for `helper`, `awaitHelper()` and `start4()` elsewhere. Readers misread the header-scanning state machine. The wanted result is descriptive names with unchanged behaviour.

In MarkerPoster's scanning loop, a valid header puts mode back to 0 and clears two counters. An invalid header is checked further. If it is special, the first one sets `fallback` to 1, and a second one, while `fallback` is still 1, switches mode to 8. If it is a zero block, `fieldCount` is post-incremented and mode goes to 9 when the old value equals 20. So `fallback` really records that an end marker has been seen, and `fieldCount` counts zero blocks since the last valid header. I rename them `endMarkerSeen` and `zeroBlockCount`.

I keep the int type and the exact comparisons (== 1, post-increment == 20), so the thresholds stay identical. Switching `endMarkerSeen` to a boolean is tempting but would widen a rename into a logic edit. Across the package I also rename StreamPoster's `helper` to `frameQueue`, `awaitHelper()` to `interruptQueue()`, and FileFramePoster's `start4()` to `start()`, and update StreamPlayer's callers. Existing playback tests should pass unchanged, especially the ones that reach modes 8 and 9.